When the user taps to call a contact number in the information screen and the device has no app that handles dialing, such as a tablet or a locked-down device, the app crashes. The tap should do nothing rather than bring the app down.

Right now `dialContactPhone` in `InformationActivity` builds an `ACTION_DIAL` intent with a `tel` URI and passes it straight to `startActivity`. On a device where nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The same pattern appears in the login, PIN entry, medications search and user medications screens, and in the content fragment that opens arbitrary URLs. All of them need the same guard so the behavior is consistent.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty with a short comment, keeping the method's signature and intent construction unchanged. I could check `resolveActivity` first, but that has package-visibility caveats on newer Android versions, and catching the exception covers the actual failure directly. Showing a toast is another option, but silently ignoring the tap is enough here. A test should run on a device or emulator with no dialer and confirm that calling `dialContactPhone` no longer crashes the activity.